When the app process is killed in the background and the user comes back to the bug checks categories screen, it comes up empty. The data is never reloaded because the screen counts as restored. A load that finishes after the view is gone can also crash. The screen should show its data again and not crash.

In onCreateView, BugChecksCategoriesFragment only resets the query and calls getBugChecks when savedInstanceState is null. On restore it assumes mBugChecks still holds the data and just rebuilds the layout. That is true after a configuration change but not after process death. The saved state survives, while the retained list comes back empty, so nothing is loaded. I'll also load when mBugChecks.isEmpty(). I could try to persist the list in the bundle, but reloading is simpler and matches the fresh-start path.

The second problem is that updateItems dereferences mAdapter. The base fragment nulls the adapter in onDestroyView, so a load that completes in that window would throw. I'll return early when mAdapter is null. The same two guards belong in BugChecksFragment and the Brachot and Cereals fragments, and the adapter guard in both base classes' setNoItemsLoaded, which still keeps mIsEmpty. Tests should cover restoring with an empty list (a load must be triggered) and a load finishing after onDestroyView (no crash).